When a refresh of My Teams comes back with an empty team list, the screen keeps showing the old list, header and stored response, so teams that no longer exist stay visible. The empty result should clear the list and show the header with the team limit. Separately, when the team limit is not exceeded, the create-team area fails to reappear once it has been hidden.

The success callback in the `ResultCallback3` only acts when `AppUtils.isNotEmpty(getUserTeams())` holds, so an empty list is ignored entirely. That means `myTeamResponse`, the adapter and the header keep stale data. The comment spells this out, so it appears intentional, but it is the behaviour we now want gone. I'll relax the guard to `getUserTeams() != null`: a null list still bails out, while an empty one goes through. In the branch that calls `updateHeader`, the adapter is currently never replaced, so I'll set it from `createAdapter` with `myTeamResponse` before updating visibility and the header. That way an empty response yields an empty list and a fresh header. I'll also update the comment to match. `updateCreateTeamVisibility` is called with `size()`, which is fine at 0.

The visibility bug is separate. `updateCreateTeamVisibility` hides `ll_create_team_container` but shows `layout_create_team`, so once the container is gone it never comes back. Showing the same container fixes that. Whether `layout_create_team` is toggled elsewhere still needs a look. Tests should check three things: an empty response clears the list and shows the header; a null team list leaves state as it was; and going from over the limit back to under it makes the container visible again.